Screens import the same helpers from many scattered packages. For example, MessageUtils and the click, text-change and keyboard extensions each have several homes. The sign-out screen should use the one shared app utility package like the rest of the app, so there is a single source and behaviour stays consistent.

The sign-out activity currently imports MessageUtils from core.common.app.message, and setOnTextChanged, setOnThrottledClick and showKeyboard from core.common.app.util. Other screens pull these same names from yet other packages: core.lib.app, com.solnetro.base, com.chat.app, app.core.common and more. The shared extensions file now uses the set-style names such as setOnThrottledClick and setOnTextChanged. The app.util MessageUtils object wraps the Toaster. So I only need to repoint this file's imports at app.util and leave the call sites alone.

I keep the existing call names instead of adapting the code to an older short form like onClick or onTextChanged, because the shared file has settled on the set-style names. One thing still needs a look: showKeyboard is probably in app.util, but that file's other functions aren't in front of me, so I should check it is defined there. I also need to check that every MessageUtils call here uses a member the new object has. It only exposes show(resId) and Toaster. A compile of the module is the real test.